In the banner view helper's bind logic, the local variable that holds the native banner ad is called `nativeBannerAd1`. The trailing "1" suggests there is a second ad somewhere, or that an older variable was replaced. That misleads anyone reading the null check, the unregister/register calls and the AdOptionsView setup. The variable should carry a plain, descriptive name that matches the accessor it comes from. Behavior must stay exactly the same: the same null short-circuit, text bindings, call-to-action fallback and interaction registration.

In the bind method, the helper pulls the ad from `fbNativeBannerAd.getNativeBannerAd()` into a local named `nativeBannerAd1`. It returns early when that is null. Otherwise it calls `unregisterView()`, fills the title, description and CTA views from `getAdvertiserName()`, `getAdBodyText()` and `getAdCallToAction()`, falling back to "Learn More" when there is no CTA text. It then calls `registerViewForInteraction` with the main view, a fresh `MediaView` and the CTA view. In the FrameLayout branch it builds an `AdOptionsView` from the same ad. Nothing in the method uses a second ad, so the numeric suffix says nothing and only invites the question of where "ad 0" or "ad 2" is. That is the whole problem.

I'm renaming it to `nativeBannerAd`, which matches the getter and the type. One option is to skip the local and call `fbNativeBannerAd.getNativeBannerAd()` at each use. I'm rejecting that because it repeats the accessor half a dozen times. It would also make the null check less obviously guard the later calls. Keeping one local keeps the guard and its uses clearly tied together. I need to confirm that no other local, parameter or field in this method is already named `nativeBannerAd`. A clash would either fail to compile or quietly shadow a field, so I'll look at the class fields before settling on the name. Every use has to move together: the null check, `unregisterView`, the three text getters, `registerViewForInteraction` and the `AdOptionsView` constructor argument. If any one is missed, the build breaks rather than misbehaving silently, so the compiler catches partial edits.

There are no edge cases beyond what exists today. A null ad still returns before any view is touched, and a null CTA still gets the fallback label. No other file should need changes since the variable is method-local. Existing tests of the bind path should pass unchanged. If anything is pinned, it's that binding with a null ad leaves the views untouched, and that with an ad present the CTA falls back to "Learn More" when the SDK gives none.